The rating bar builds its star views with bare numbers for layout sizes (-2) and for orientation (0), and it needs comments to explain what those numbers mean. Readers have to know Android's constant values to follow the code. The rating bar should use the named framework constants so it reads clearly, with layout and behaviour left exactly as they are.

When the rating bar builds a star, it creates the ImageView's LayoutParams as (-2, -2), which is WRAP_CONTENT for both dimensions. Its initialisation calls setOrientation(0), with a comment explaining that 0 means HORIZONTAL. These literals work, but the meaning lives only in the comment or in the reader's memory. The same cleanup is happening alongside in other views and dialogs, so the rating bar should match them. I'll replace the literals with LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. Since the names now carry the meaning, I'll cut the orientation comment down to just the row intent. The values are identical, so nothing at runtime changes.

The unqualified LayoutParams inside a LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT. No import should be needed, but I'll confirm it compiles. I'll leave the PatchProxy dispatch paths and the padding logic alone. No new test is really needed. At most, an existing test could check that each star wraps its content and that the bar's orientation is horizontal.